On the last mood-tracker question, tapping done saves an entry that probably lacks the answer just typed, because that answer reaches the activity's answer list only after the save has started. The saved entry should include every answer, the final one too. The listener also has to build against the activity's current view model field.

Right now the final-question branch logs the done event, builds the timestamp and moodEntry, and launches InsertMoodTrackerAction on Dispatchers.IO. Only after that does it append userInput to activity.answers. If the entry is built from that list, which I think is likely, the last answer is missing. Even if it is not, the insert coroutine may already be running on another thread while the list is still changing. Appending userInput right after the done event is logged, before the timestamp and entry are built, fixes both problems. Clearing moodInput and advancing questionIndex keep their current order.

The activity now exposes its view model as viewModel, not mUserViewModel, so I read it from there. I also cast InsertMoodTrackerAction to a suspend CoroutineScope block so that launch accepts it. A test should finish the flow and check that the stored entry, and activity.answers, contain the final input exactly once.